The integration tests each repeat the same loop to start a job's task on every blade over the task servlet, with ReqIds numbered from a prefix. InstallIT also borrows an array-joining helper from ConsoleTasksIT. This duplication should go into the shared test browser helper, so tests stay short and stop depending on each other.

Browser already wraps GET and POST to the test Jetty and keeps one session cookie. Most tests still write their own for-loop to hit /OpenVMSTaskServlet with Operation Start, a JobType and a ReqId made of a prefix plus the blade index. Some calls, like GetInterface, pass extra login parameters after those. ConsoleTasksIT keeps a static concat for joining String arrays, and InstallIT calls it through ConsoleTasksIT, which ties one test class to another.

I'll give Browser a startTasks(jobType, prefix, count, params...) method that loops from 0 to count - 1 and prepends the fixed parameters. I'll also move concat into Browser as a static method so the callers go through Browser. A count of 1 covers the single-blade cancel test. Callers of ConsoleTasksIT.concat must switch over. The existing assertions on polled status and ReqIds stay as they are. They already pin the ReqId naming, so the refactor needs no new test.